The request handler in AskExpertService has three copy-pasted catch blocks for JSONException, MalformedURLException and IOException, and all three do the same logging and error reporting. I want one shared error path, so the handling stays consistent and can't drift when someone edits just one copy.

Right now the service builds the request, sends the result with code 0 on success, and then has three separate catch blocks. Each one logs under "LMSAPP" with String.valueOf(e), creates a new Bundle, puts the exception text under "response", and sends -9999 through resultReceiver. The only reason MalformedURLException has its own block is that the author listed it, but it is a subclass of IOException. That means its block only comes before the IOException one and behaves exactly like it. I'll fold everything into a single multi-catch of JSONException and IOException and leave a short comment that malformed URLs are covered too. A multi-catch can't list a subtype next to its supertype, so MalformedURLException can't stay in the list. Its import then goes unused and should go as well.

Behaviour should not change. Every one of these failures still logs, still puts the message under "response", and still sends -9999. I should check that the project's language level allows multi-catch. A test should confirm that a bad URL, a JSON failure and an I/O failure each reach the receiver with -9999 and the exception text.